The save bottom-sheet binding's field names don't match the rest of the project. Its close icon and container frame use names that differ from the ones callers expect, and its doc comment points to the old edit-fragment binding name. Callers should be able to reach the cancel icon and the sheet's layout frame under consistent names, and the comment should be accurate.

Right now BottomSheetSaveBinding exposes the close ImageView as closeButton and the wrapping FrameLayout as container. Its class comment says the binding attaches to a view already inside another layout, the way EditFragmentBinding does with bottom_sheet_save. The edit and main fragment bindings and the exit dialog binding are being renamed to follow their layout names (FragmentEditBinding, FragmentMainBinding, DialogViewExitBinding), and their fields are renamed too. If this binding keeps closeButton and container, it becomes the odd one out, and its comment names a class that no longer exists.

I'm renaming only the public fields, to cancelButton and layoutBottomSheet, and updating the comment to say FragmentEditBinding. The constructor parameters stay closeButton and container. That keeps the bind body and its lookups the same, so which view ends up in which field doesn't change. Fragment code that reads these fields still needs a look and an update. A test should check that bind on the sheet view fills cancelButton, saveButton, layoutBottomSheet and seekBarQuality, with no field mixed up with another.